In ImageViewerApplet, the code that reads the component layout from XML holds each section element in a local variable with a cryptic name: thufcElement, biufcElement, txufcElement and cmufcElement. These names do not say which XML section they refer to, so anyone maintaining the layout-reading logic has to work out from the getFirstChildNamed calls which is which. Please rename these locals so each one plainly matches the XML element it holds: thumbnails, bigone, text and commands. The applet's behaviour must not change in any way. This is a readability cleanup only.

The layout-reading code pulls four child elements out of compElement with getFirstChildNamed. These are "thumbnails", "bigone", "text" and "commands". Each result is cast to XMLElement and stored in a local variable. That variable is then used once, for either getChildrenNamed("rect") or getFirstChildNamed("rect"). The variable names are thufcElement, biufcElement, txufcElement and cmufcElement. The "ufc" part is unclear, and the two-letter prefixes only hint at the section. A reader has to look at the string literal to know what the variable holds.

I will name each local after the XML element it holds: thumbnailsElement, bigoneElement, textElement and commandsElement. This keeps the vocabulary of the XML format, so the code and the layout file read the same way. I considered names based on the component arrays, such as thumbnailComponents or commandComponents. I rejected them because these variables hold XML nodes, not components, and those field names are already taken. Each local is declared inside its own block, three of them inside try blocks, and is used on the very next line. The rename does not reach beyond those lines and cannot clash with the fields. I should still confirm that no other local in the method already uses one of the new names.

Nothing else has to change. The cast, the element names looked up, the handling of rcVector and rc, and the try blocks that tolerate missing sections all stay exactly as they are. No test can see a local variable name, so the useful check is behavioural. Loading a layout XML that has all four sections, and one that lacks the optional bigone, text and commands sections, should produce the same thumbnailComponents, textComponents and commandComponents arrays, with the same sizes and positions, as before.